On launch the app always opens straight onto the main screen, which starts in a loading state and has every action wired to nothing. A user with no server configured cannot add one, and nothing can be navigated to. The launcher should show the add-server screen until a server is stored, and after that the real app with working navigation between screens.

Right now MainActivity's setContent wraps a single MainScreen in AppTheme. That MainScreen gets a Koin-provided MainViewModel, a fixed LoadState.LOADING, and six empty lambdas. So the launcher is a static main screen whose callbacks do nothing. It ignores whether a server is stored and offers no navigation at all. The cause is that the activity points at one screen rather than at the app's top level.

The top-level switch already exists as a variant of app.gallery.ui.ContentLambda. Kind 4 shows the add-server screen while no server is stored, and otherwise the navigation graph, which probably ends up in the new TopLevel NavHost starting at ArtistsRoute. So I invoke ContentLambda(4, …) with currentComposer, and I don't rebuild that branching inline. That variant needs an Owner holding MediaUtils.currentAdaptiveInfo(), so the content gets the window's adaptive info. Once that is in place, the LoadState, MainScreen, MainViewModel and koinViewModel imports are no longer used. I still need to check that kind 4 really selects that branch. A test should pin two cases: with no stored server the add-server screen appears, and after one is stored the main route is shown and back-navigation pops to it.